The ad ID fetcher does not fit the provider contract that the rest of the credit code expects. It exposes its own method under its own supplier interface, it returns the older ad ID type rather than the ad ID info type, and it is built on the old callback and future wrapper types. When the lookup fails or times out, it should fall back to the Android ID. The fetcher should be usable anywhere a standard provider of ad ID info is accepted, while keeping its current flag gating and timeout.

Today AdIdFetcher implements FutureSupplier<AdId> and exposes fetchAdIdFuture(). When Flags.AD_ID_ENABLED is off, the caller gets an already failed future and no lookup starts. Otherwise the fetcher creates a CreditCallback and starts an AdIdTask on BackgroundExecutors.DEFAULT, but only if the availability checker reports availability. Without that, the future is never completed and ends through the timeout. The result is wrapped with TimedFuture.from, passed through Fallbacks.INSTANCE on the executor, bounded by Futures.withTimeout using the Flags.TIMEOUT_MILLIS value, and any Throwable is caught by TimeoutFallback. The control flow is sound. The mismatch is in the types around it: consumers probably want a Provider3<AdIdInfo> whose get() returns the future, and the rest of the pipeline expects ResponseFuture and FutureAdapter.

I keep the control flow as it is and change the contract, the types it passes through, and the failure handler. The fetcher implements Provider3<AdIdInfo>, with get() replacing fetchAdIdFuture(). The future becomes a ResponseFuture, and it is wrapped with FutureAdapter.from, imported from app.ads.sdk.sdk.ads.credit. The cast on the withTimeout result has to change to FutureAdapter as well, or it fails at runtime. For the failure handler I use AndroidIdFallback, which takes the fetcher and reads the Android ID from the fetcher's context through the content resolver. If there is no resolver, it yields a null ID rather than throwing. I could have extended TimeoutFallback instead, but a separate fallback already exists for this purpose. Callers of fetchAdIdFuture() and any code typed against FutureSupplier<AdId> still need a look so they move to get().

Tests should cover four cases. With the flag off, the future is already failed and no task starts. With the checker unavailable, the future ends through the timeout and the Android ID fallback applies. On a successful lookup, the value passes through Fallbacks. With a null content resolver, the Android ID comes back null rather than an exception.